The L3TestnameCountAdapter does not compile. Its retrofit callback's onResponse declares its response parameter with a type that is not retrofit's, so it does not override the Callback method. Its LayoutInflaterHelper import points at a package that no longer resolves. The adapter should build again and keep fetching group test counts as before.

In onBindViewHolder the adapter enqueues call2 with a Callback<String>. The overriding onResponse takes com.app.education.Modals.Response<String> as its second parameter. Retrofit's Callback interface declares onResponse with retrofit2.Response<String>, so this method is not an override and the @Override annotation fails. The file also imports Response unqualified, and that name is used for the model returned by ApiClient.getResponseModal. So I will write retrofit2.Response fully qualified in the signature and leave the model type alone. Importing retrofit2.Response would clash with the model name.

The LayoutInflaterHelper import from layouts is stale. I will point it at inflation.LayoutInflaterHelper, the package the other adapters are being moved to. The same signature fix is needed in the sibling adapters, activities and fragments that use this callback pattern. The real check is that the project compiles and the callback is invoked. A test should confirm that the parsed body still fills the L4 list and the count.